Several composables obtain their default list scroll state from a project helper, ComposeDefaults.create, instead of Compose's standard remembered lazy-list state. We want the screen content and the other lists using that helper to get their default state from the standard Compose API, so default scroll state comes from one well-known source.

In ScreenContent4.Content, when the caller does not pass a state, currentState comes from ComposeDefaults.create(0, 0, 3, composerImpl), and the dirty flags are cleared with ~0x70000. The same helper call is used by the DraggableLazyRow default, the RecipeBeltKt belt selection, the CategoryContentKt default selection and two call sites in PriceSectionUi. I am not sure what the helper adds beyond the stock Compose API, so I want to switch every call site together rather than keep two ways of making a default state. That is also why I call LazyListStateKt.rememberLazyListState directly here instead of redirecting the helper.

The direct call has to use the stock Kotlin-compiled signature: first visible index 0, scroll offset 0, the composer, changed flags 0, and default mask 3 in the last position. That argument order differs from the helper's (0, 0, 3, composer), so it is easy to get wrong. I also add the LazyListStateKt import. The branch where the caller supplies a state stays as it is, and so does the flag clearing. Whether ComposeDefaults.create can then be removed still needs a look at other callers. A test should check that an omitted state starts at index 0 with offset 0, and that the same state survives recomposition.